The note editor's zoom-reset coroutine body refers to types from packages that do not resolve against the Kotlin standard library, kotlinx.coroutines or Jetpack Compose that the app actually builds with. Examples are a `BaseScope` scope type, a `FloatState` holder and a raw `Function2`. As a result, the editor package does not compile against the real libraries. I want the reset job to build against those libraries and keep its behaviour. When it runs, it should set the zoom back to 1x and the pan offset to zero, and finish without suspending.

`ScaleAnimationJob` is a `SuspendLambda` holding a float state for scale and a `MutableState` for the pan offset. `invoke` casts its first argument to `BaseScope`, builds a fresh instance through `create`, and runs `invokeSuspend` directly with `Unit`. `invokeSuspend` calls `throwOnFailure`, writes 1.0f into the scale state, and stores `new Offset(0L)` into the offset state. The problem is not the logic but the names. `continuations`, `coroutines`, `functions`, `lang`, `runtime` and `suspending` are not the packages the real classes live in, so none of this links.

I'll point each import at its real home. That means `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`/`Unit`. It also means `androidx.compose.runtime.MutableFloatState` and `MutableState`, plus `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll give `Function2` explicit `Object` type arguments so the `invoke(Object, Object)` override matches cleanly, instead of leaving it raw. The `geometry.Offset` import stays. I'll produce the zero offset with `Offset.box(0L)` rather than calling a constructor, since boxing from a packed long is probably the intended way to get an object value from Java here. As the existing comment says, a packed 0L still means both coordinates are 0.0. The field and constructor parameter types move to `MutableFloatState`, so whatever constructs this job must pass that type. I'll check those callers.

The same renaming has to happen across the editor package. `EmptyCheckJob` moves to `FocusRequester` and `TextFieldValue`, `PanTransform` moves to `PointerInputScope` and `RangesKt`, and `ScreenContent` moves to `Composer` and `SnapshotStateList`. Those need to stay consistent with this file. A test should invoke the job with a real `CoroutineScope` and confirm three things: the scale reads 1.0, the offset equals zero, and the call returns `Unit` without suspending. A second test should confirm that two invocations on shared states each get their own continuation.